Every form that shows a row of photo slots has to wire that row's adapter callbacks to its own pick, upload, preview and show-photos steps by hand. The same glue is copied from form to form. I want any form marked as having a photo row to respond to the adapter on its own.

Today FormMarker only declares the form-side steps: showPhotos plus, probably, pickPhoto, uploadPhoto and previewImage. The photo row's adapter talks through PhotoInputRowAdapter.PhotoInputRowListener, which has onPickPhotoRequested, onImageClicked, onRetryRequested and onLoadingFinished. So each form probably either implements that listener or passes an anonymous one that just forwards to its own methods. The mapping is the same everywhere: a pick request goes to pickPhoto, an image click goes to previewImage, a retry goes to uploadPhoto with the same adapter, item and position, and loading finished goes to showPhotos.

I'll have FormMarker extend the listener and put that forwarding in default methods. Then any marked form can be handed straight to the adapter. I'm choosing this over a separate shared adapter class because forms already have their own superclasses. Forms that currently write these overrides themselves need a look. Their versions still win, which is fine unless they do something different from the defaults. I also need to drop the duplicated wiring at the places that build the adapter. A test should check that each listener call reaches the right form method with the adapter, item and position unchanged.